A Home screen that has been closed keeps reacting to data-sync status changes for the rest of the session. When the sync later returns to OK, it still updates its own views, such as the orders entry in the drawer, as if it were open. It also stays referenced. Only Home screens that are still open should follow the sync.

Today HomeActivity registers an anonymous ConnectionStatusListener with RenrivioAPI. RenrivioAPI has no way to remove one: its comment says listeners stay registered until destroyInstance. So every Home ever created keeps receiving onConnectionStatusChange. A destroyed one goes on toggling views such as elsmeusphotobookslayout and is kept alive by the API singleton. I could have the listener check whether its activity is finishing, or hold it weakly. Both leave dead entries in the list and hide the ownership. Instead I add removeConnectionStatusListener to RenrivioAPI, keep the listener in a field on HomeActivity, and unregister it when the activity is destroyed. The addConnectionStatusListener comment needs updating to match.

The test opens one Home and builds a second one, which it pauses, stops and destroys. It then registers an email and creates an album, which takes the sync back to OK. It first waits until the open Home shows the orders entry, so I know the OK status really went out to listeners. Then it asserts the destroyed Home's entry is still GONE. If the destroyed Home were still registered, it would have been shown as well.